The estate video screen misbehaves in several ways. If the camera service keeps reporting an expired token, the screen keeps refreshing the token and asking again without end. If the video info request fails outright, the screen crashes. When the user leaves the screen and comes back, playback does not simply resume where it was. After the screen closes, the once-a-minute keep-alive keeps running and its responses are never closed. The estate video endpoints should also be called over https, like the other service addresses. The screen should survive all of this cleanly.

Today `getVideoUrlInfo` asks `getVideoInfo` for the stream address. When the error code is 3001, it calls `refreshVideoToken` and then calls itself with the new token. Nothing limits this. If the refreshed token is also rejected, the recursion never ends, and each round makes two network calls. I want to allow exactly one refresh. A `tokenRefreshed` field is set just before the retry and checked in the 3001 branch. After one refresh, a second 3001 falls through to the remaining branch instead of looping. I could pass a retry count as a parameter instead, but that changes the signature for every caller. A field is enough here because the lookup only runs in this activity.

The same method dereferences `infoBean` right away. `getVideoInfo` probably returns null when the request or parsing throws, which matches how the other fetchers here wrap their bodies in try blocks. So a null check with an early null return goes first. Whoever calls `getVideoUrlInfo` then has to tolerate null, and I still need to check that path.

The keep-alive thread loops on `isStopThread`. It sends `video_keeplive` with `SessionId` and `AuthorizationId`, then sleeps for 60 * 1000 ms. There are three problems. First, `isStopThread` is a plain field that `onDestroy` writes on the main thread and the worker reads, so it should be volatile. Second, even with that, the worker can sit in `Thread.sleep` for up to a minute after the screen is gone. So `onDestroy` should also interrupt `mThread` when it is non-null, and I need to check that the catch around the sleep leaves the loop on `InterruptedException`. Third, the synchronous `execute()` returns a response that is never closed, so each ping probably holds a connection. Closing it right away fixes that, because the body is not used.

`onStart` calls `initializePlayer()` on every start when `Util.SDK_INT > 23`. On a stop-and-restart, that builds a fresh player over the one that already holds the stream. The new player probably has no media item until another handler message arrives. I still need to check what `onStop` does to `player`. Guarding with `player == null` keeps the existing player when it is still there and creates one only when needed. The handler also calls `weakReference.get()` and uses the result without a check. A message that arrives after the activity is collected would fail, so it should just return when the reference is empty.

The three estate endpoints for domain, token and refresh move from http to https. This matches the base URL and the lift token address elsewhere in the project, which change the same way. Only the scheme changes; the paths and `estateId` parameters stay as they are.

Tests should pin down several things. After pause, stop, restart and resume, the player view still reports the same `flvurl` as its current media item. The keep-alive request carries the refreshed `AuthorizationId` after a single 3001. A service that answers 3001 every time produces exactly one refresh call, not an endless chain. An unknown estate or camera, where the info fetch fails, leaves the screen up without crashing. Destroying the screen should also stop further keep-alive requests promptly, instead of after the next minute-long sleep.